The chat screen's code uses local variable names that are misspelled or too cryptic to read easily. Examples are "messangerDatabase" for the message database, "progInfor" for the loading dialog and "sp" for the shared preferences. Anyone reading or maintaining the chat list, the subject loading or the refresh flag handling has to stop and work out what each one holds. These locals should have clear, correctly spelled names that say what they are. The activity's behaviour must not change at all, and the same kind of cleanup is going on in the neighbouring settings and account screens.

In MainChat, several locals carry names that make the code harder to follow than it should be. In onCreate, after SQLiteDatabase.loadLibs, the MessageDatabase instance is held in "messangerDatabase", a misspelling. That misspelled name then appears again in fillChatDetails, where the instance is fetched with the application context and queried with the condition string. Both loadChats and loadSubjects create a ProgressDialog named "progInfor", and the name hints at neither "progress" nor "dialog". The two refresh-flag methods, setRefreshFlag and getRefreshFlag, call the "chat" SharedPreferences simply "sp". None of this is a bug. It is a readability problem, and the nearby screens are getting the same treatment, so I want this activity to match them.

My approach is a pure rename of locals. The message database becomes "messageDatabase" in both places it appears. The progress dialog becomes "progressDialog" in both loaders. The preferences object becomes "prefs". I am leaving "mySPrefsEdit" alone for now. It is awkward, but it is descriptive enough, and I would rather keep this pass small. I also considered pulling the duplicated dialog setup in loadChats and loadSubjects into a helper, since the two blocks are identical: same message text from ITSCore.getText2(90), same non-cancelable flag, same show call. I am holding that back. A helper changes structure, and this work is meant to be behaviour-neutral and easy to review as renames only.

Scope needs some care. The progressDialog in loadChats is final because the anonymous SoapListener captures it and calls dismiss from onFinished. In loadSubjects the lambda captures it and dismisses it after the logging call. The new name has to be used consistently inside those callbacks too, or the code will not compile. The "messageDatabase" name in onCreate is local to that method, so it does not clash with the one in fillChatDetails. I need to check that no field or outer-scope variable already uses "messageDatabase", "progressDialog" or "prefs", because a local with the same name would shadow it without any warning. I also need to leave untouched the string keys "chat" and "RefreshChatList", the SOAP method names "get_Message_Chat" and "get_Message_Subject", and the log tag. Those strings are real identifiers to the outside world, and renaming them would change behaviour.

Edge cases are essentially the existing ones, and they stay as they are. loadChats still parses result[0] with Integer.parseInt, so a non-numeric code still throws. The dialog is still dismissed before the result is inspected. In loadSubjects, the raw response is still logged before the dialog is dismissed and the code is checked. The encrypted database is still opened with ITSCore.getK() only after the native libraries are loaded.

For verification, the main guarantee is that the project compiles. Beyond that, an instrumentation or manual check should confirm a few things. The refresh flag written by setRefreshFlag should be read back unchanged by getRefreshFlag under the same preferences file and key. Both loaders should show and then dismiss their progress dialog when the SOAP call finishes. fillChatDetails should still fill chat details from the same query results.